After a player binds a phone following login, the screen shows its loading indicator and never closes, so the player is stuck. When the server reports that no real-name step is needed, the flow should still report back so the caller can hide the loading state and close the screen.

Around line 410, `UserPresenter` calls `callBack.onCall(true)` on the path that shows "登录成功". On the other path it hands off to `checkLoginPopup(reqIsVerified)`, which takes no callback. `checkLoginPopup` asks `isLoginRealPop` and, when the response leads to the certification screen, starts a fragment such as `CertificationFragment`. When it does not, nothing happens. So the caller's callback never fires on that path. `BindPhoneFragmentPresenter` waits on it to hide the loading indicator and should also close the screen there, the same way skip does.

I'll pass the caller's callback into `checkLoginPopup` and call `onCall(false)` in the branch that currently does nothing. I'm not inventing a separate completion signal because the callback already exists. The error path of the observer may still stay silent and needs a look. Any other callers of `checkLoginPopup` need the new argument and must not pass null. A test should bind a phone while real-name is not required and assert that the login activity finishes.